In the nearby-users avatar strip, the highlighted avatar gets a spinning ring, but that spin never stops. Each time the highlighted item is bound again, another endless rotation starts on top of the old ones. When a recycled row is later reused for an ordinary avatar, the old animation keeps running on a hidden view. Reused rows can also keep the highlighted avatar's size instead of the normal one. Ordinary avatars should always look as the layout defines them, and only one ring animation should be alive at a time, so scrolling does not pile up work or show mis-sized avatars.

When the highlighted item is bound, the adapter makes a new ObjectAnimator that rotates ringView through a full turn every 2000 ms with a LinearInterpolator and ValueAnimator.INFINITE repeats, then starts it. Nothing keeps a reference to it, so nothing can cancel it. In the else branch the adapter only sets ringView to GONE, so a recycled holder that once held the highlighted avatar keeps an endless animator on that view. Binding the highlighted position again starts another one. The else branch also sets the badge height and the avatar border width, but it never puts paramsAvatar back to a normal size. The highlighted branch probably enlarges the avatar through paramsAvatar, so a reused row probably keeps that larger size.

I will store the running rotation in an adapter field, ringRotation. Before starting a new rotation, I cancel whatever is stored there, which keeps only one ring animation alive in the adapter. In the else branch I cancel it only when its target is this holder's ringView. Without that check, binding any ordinary item would stop the ring on the real highlighted row that is still on screen. I keep one field on the adapter, not one per holder, because only one ring is meant to spin at a time.

To restore the size, I have each holder read the avatar's layout width and height from the inflated layout in its constructor, before any bind changes them. The else branch then writes those values back into paramsAvatar. This is better than hard-coding a dp size in the adapter, because the layout file stays the single source of the normal size. If the layout uses wrap_content or match_parent, the stored values are those constants, and they are restored the same way.

A test should scroll until the highlighted holder is reused for a normal item. It should then check that the ring animator is cancelled, that the avatar's width and height equal the layout values, and that binding the highlighted position twice leaves just one running rotation. The existing animatorSet field still needs a look for the same kind of leak.